When the device settings from the server config are applied, the calls go through an old settings-writer singleton. The rest of the app is moving to a single shared device client for commands like eye-care mode, prompt sound, volume, distance warning, distraction frequency and head angle. Because of this, settings applied here can end up on a different path from settings changed elsewhere, or stop compiling once the writer is gone. The report fragment's message method has also been renamed. Applied settings and forwarded string messages should behave exactly as before, using the current device client and fragment API.

Right now `DispatchRunnable` handles the config-apply branch by calling `DeviceSettingsWriter.INSTANCE` for every setting. First comes `setEyeCareMode`, inside a try/catch that prints the stack trace. It passes mode 0 when `ended` is true and the stored mode otherwise, and it passes the start and end hour and minute either way. After that, prompt sound, volume, distance, frequency and angle are each written only when `com.bumptech.glide.e_2.w` reports the string as non-empty. Each value goes through `Integer.parseInt` first. Kind 3 casts the target to `StringObserver` and calls `observer.fragment.showMessage(payload, true)`.

The need is to keep these writes on one path. Device commands now go through `ClientHolder.client`, and this runnable still reaches for the old writer singleton. I could keep the writer as a thin shim that forwards to the client. That would leave two names for the same thing, and other call sites are already being renamed in the same pass: for example, `viewModel.apiClient` becomes `viewModel.repository`, and device-manager calls are renamed. So I'll point this file straight at `ClientHolder.client` and swap the import. The method names and argument lists stay identical, so each call maps one to one. For kind 3, the fragment's method is now `sendMessage`. I'll call that with the same payload cast and the same `true` flag.

I'm keeping the behaviour exactly as it is. The `ended ? 0 : mode` choice stays. The settings are written in the same order. The empty checks stay the same. The `Integer.parseInt` calls sit outside any try, so a non-numeric value still throws, and per the existing comment the settings after it are not written. One thing needs a look: `ClientHolder.client` is a static field rather than an INSTANCE singleton. If it can be null before a connection is set up, the eye-care call will fall into the catch and be swallowed, but the later setters would throw. I need to confirm the holder is always set before this runnable can run. I also need to check that nothing else still imports `DeviceSettingsWriter` or calls `showMessage` on that fragment.

A test should stub the client and pin down a few things. The eye-care call gets mode 0 after the end time and the stored mode before it, with the four time values passed through either way. Each non-empty field calls the matching setter with its parsed integer. Empty fields call nothing. Kind 3 delivers the payload to `sendMessage` with `true`.